The platform range factory has a private constructor, yet its `createFromXml` method is an instance method, so callers cannot turn a platform range XML element into a `PlatformRangeIF` without an instance that the class does not allow them to create. The factory should be usable straight from the class: call `createFromXml` on `PlatformRangeFactory` and get the parsed range back, with no object to build first.

`PlatformRangeFactory` declares `private PlatformRangeFactory()`, but `createFromXml`, `getInstance` and `addPair` are all instance methods. `createFromXml` dispatches `VersionPair` sub-elements through `this.addPair(subElem, pr)`. So the public entry point depends on an instance that outside code has no clean way to get. Nothing in these methods reads instance state: `getInstance` just calls `new PlatformRange(osN, dbN)`, and `addPair` works only on its arguments. They are really static utilities on a non-instantiable holder. The usual fix for a private-constructor factory is to make its methods static, not to open up the constructor or add a singleton.

I'll mark `createFromXml`, `getInstance` and `addPair` as static and drop the `this.` qualifier, since a static method can't use `this`. The parsing logic stays as it is: the `XMLTags.getCode` switch, the `IllegalTagException` for unknown tags, and the partially filled range behavior. Existing callers that go through an instance would still compile, with a warning. I still need to check the rest of the project for any instance-based callers and move them to class-qualified calls. A test should call `PlatformRangeFactory.createFromXml` statically on a valid element that contains a `VersionPair` and check the resulting range. It should also confirm that an unknown sub-tag still raises `IllegalTagException`.